On the message list screen, a failed request (the "网络错误" toast) leaves the pull-to-refresh or load-more indicator spinning forever. Also, when a refresh comes back empty, the old messages stay on screen next to the no-data text. Both should leave the screen in a correct state.

The failure callback in MessageActivity only shows a toast. It never resets the `refreshing` or `loadingMore` flags and never tells `refreshLayout` to finish, so the spinner stays up and the flags may block later pulls. I'm mirroring what the success path probably does: clear each flag and call `refreshLayout.k(2000)` for refresh or `refreshLayout.j(2000)` for load-more, guarded by a null check on the layout. The one-letter names are unclear, so I still need to confirm that they mean finish-refresh and finish-load-more, and that 2000 fits their argument.

In the success handler, `messages` is cleared and refilled, but the adapter is updated only when the list is non-empty. An empty result leaves the old rows showing behind `tvNoData`. I'm moving `setMessages` and `notifyDataSetChanged` ahead of the size check, so the adapter always reflects `messages` and the branch only toggles `tvNoData` and `btnLogin`. Tests should check that a failed refresh or load-more stops the indicator and resets its flag, and that an empty refresh empties the list.